The ad manager code is hard to read and maintain. Parameters carry meaningless names like `z`, `str` and `consumer`. Some locals are built and never used, such as log strings in `addAd`. Some calls to `getPlacementId()` and `toString()` throw away their results. Filtering and selection use roundabout temporary flags and numbered variables like `weightRange2` and `entry2`. The goal is to clean this up across the base manager and its helpers so that names describe intent and dead code is gone. Behaviour must stay exactly the same: which ads are kept, how weighted selection picks one, and what listeners receive.

In `BaseAdManager`, `setAutoLoad` takes a boolean named `z` and stores it under "auto_load". When `addAd` accepts an ad, it builds a string describing placementId, weight and adType and then discards it. It has an else branch that does nothing except build another discarded "Add repeatedly, reject" string. The ready-filter loop fetches a `WeightRange` it never uses. It then sets a local `z` to false when the ad is not ready or its type mismatches a non-null `adType`, and removes the ad if `!z`. The selection loop uses `weightRange2` and a second loop variable `entry2`.

None of this dead work has side effects I can see. String concatenation only calls getters, and the unused `tempMap.get(next)` only reads. So I can drop them without changing behaviour. I will fold the flag into the `if` directly, since the removal condition is exactly the flag's false case. I will not restructure the filtering further, for example to `removeIf`, even though the odd pair of `it.remove()` followed by `tempMap.remove(next)` invites it. Doing so risks subtly changing iteration semantics, and this pass is meant to be purely cosmetic. The weight accumulation that clearAds does not reset also stays as is. I will rename the selection variables to `range` and `entry`. Each name is scoped to its own for-loop, so reusing them is legal.

The same cleanup applies to the helpers. `PlacementListener`, `PlacementPair` and `ReadyAdFilter` copy fields into locals before using them, or take `str`/`consumer` parameters. I will use the fields directly and name the constructor parameters after the fields. The bare `ad.getPlacementId();` and `adError.toString();` statements in the Native, Reward and Interstitial providers do nothing with their results. One caveat: a null `ad` currently throws at that call. The statistics call that follows does not dereference `ad`, so removing the call could change behaviour for a null ad. That seems acceptable, but it still needs a look. In `AdError.toString`, the `(String) null` cast is redundant for concatenation; the output remains "null".

Existing tests should still pass unchanged. The tests worth pinning down are these. Selection over weights 2 and 3 with seed 3 yields the second ad. Unready ads and ads of the wrong type are excluded, and a null adType accepts all types. A duplicate placementId and adType pair is still rejected. The `AdError.toString()` string is unchanged.